On the return/exchange express-entry screen, the step line shows the right final label for the order's state, but its highlighted step does not follow that state. An agreed request should appear waiting on the buyer's return, numbered the way the result page numbers its steps.

Right now the activity passes the STATE extra only to `showCompletionText`. That sets the last label for the state's type, for example "换货完成" for an exchange, but leaves the step wherever it already was. So the balls and colours do not match the state. I want a single call on the step line that sets the label first and then picks the step from the state's suffix. ".apply" and ".refuse" map to 1. ".agree" and ".buyerDelivered" map to 2. ".sellerDelivered" and ".refunded" map to 3. This matches the result page's numbering. I'm doing this inside the view rather than in the activity so other callers get the same mapping. A null or empty state still gets its completion text, then returns before any step changes. Any unrecognised suffix keeps the current step, just as `setStep` ignores values outside 0..3.

In the activity I swap the `showCompletionText` call for the new one. The test should open an agreed exchange on that screen. It should check that text3 is `black_new`, that text4 is `sub_text_color`, and that text4 still reads "换货完成".